The public methods of BeaconManager and AttachmentManager all name their String argument "param", whatever it holds. In beaconRegister and beaconUpdater it is the JSON body. In beaconLister it is the search filter. In the attachment methods it is the attachment body, the namespaced-type filter, or the attachment name. Callers see only "param" in IDE hints and generated docs, so they have to read each method body to learn what to pass. The arguments should carry descriptive names and the comments should match them. Behaviour, signatures' types and argument order must stay exactly as they are.

Every request method in these managers takes a String called param. What it means depends on where it goes. beaconRegister and beaconUpdater turn it into bytes and send it as the POST or PUT body. beaconLister URL-encodes it as the q value. The attachment methods post it as a body, add it unencoded as the namespacedType query value, or add it unencoded as the last path segment after "/attachments/". The name hides all of that, and the comments have to explain it again and again. I'm renaming each one for its role: beaconJson for the two beacon body methods, paramsFilter for the lister, and attachment, typeFilter and attachmentName for the attachment methods.

I'm renaming instead of wrapping the values in small typed objects or adding overloads. A rename keeps every signature's types and argument order, so callers that pass arguments by position still compile and behave the same. Java callers can't bind by parameter name, so nothing outside these files should break. Still, I want to check that nothing reflects on parameter names before I'm sure. The comments that say "param is ..." need the same rewording, or they will point at a name that is gone. I'm leaving the rest alone. Beacon names are still lowercased, encoding stays the same for each method, and the token concatenation is unchanged. Renaming a local variable must not touch any URL or body building.

No behaviour changes, so a test should pin the current behaviour. For each method it should check the request method, the exact URL, and the body bytes. One case is beaconLister with "x y", which gives q=x+y. Another is a mixed-case beacon name, which ends up lowercased in the path. Another is attachmentLister and attachmentDelete, where the value is appended as given.